Query nodes in the SDK model can be read but not built. Code that constructs expression trees cannot attach a classifier element, a feature delimiter or a query statement to a query node. The new expression printing and feature-map work needs these trees assembled, and tests need them too.

Today MIRQueryNode declares three meta links: L_CLASSIFIER_ELEMENT_NODE, L_FEATURE_DELIMITER_NODE and L_QUERY_STATEMENT_NODE. The query-statement link is declared with the reverse name "QueryOfQueryNode". Each link has only a getter that casts the result of _getLink. Nothing sets these links from the query node's side. The new converters walk statements, element nodes and referenced expression nodes, so building a query node that points at its classifier, its delimiter and its subquery statement is needed to produce such trees and to test them.

I want the smallest addition that matches the existing accessor pattern. That means one boolean add method per link, each delegating to _addLink with the same meta link constant and typed to the getter's return type. Other node classes probably expose adders the same way, so this follows the SDK's convention and avoids hand-built link plumbing. I still need to check how _addLink treats a second value on a single-valued link, and whether it keeps the reverse side, "QueryOfQueryNode" for the statement, consistent. A test should add each link and read it back through the getter. It should also check the reverse navigation from the statement.